When a user opens an offer from the search results and taps book, the detail screen does not know which leg of the journey it shows: outward of a return, inward, or one-way. The booking flow can go wrong, for example a visitor never reaching the booking details. It should carry on correctly for each leg.

Today the results fragment calls setPassengerCount on the detail with the number of passenger ids. On a return leg those come from ARG_PASSENGER_IDS; otherwise they come from the Order in ARG_SEARCH_PARAMS, falling back to 1. But the detail reads that value as the leg it is showing: 1 for the outward of a return, 2 for the inward, 3 for a one-way. A single passenger on a one-way search therefore looks like the outward of a return, and booking goes the wrong way. I derive the leg instead. isReturnLeg() gives 2. Otherwise an Order with an arrivalDate gives 1, and no arrivalDate gives 3. A missing Order also counts as one-way, so the call cannot throw.

Renaming the setter would read better, but the detail already interprets the value this way, so I keep its contract and leave a comment at the call site. The passenger ids are no longer read here; whether anything else still needs them needs a look. A test should search from home as a visitor, tap the first offer's economy price and then book. It should check that the "fragment:bookingDetails" fragment becomes visible. Because accounts outlive a single test, the setup must reset the current account to a visitor.